On the leave-word screen, taking a photo or picking one for a message can crash the app. Some camera apps return an empty result intent instead of none, and some galleries return a uri the media store cannot resolve to a path. Both cases end in a crash in the result handler. After a failed picture upload, or when the request fails, the "add picture" tile also often fails to come back or does not refresh, so the user cannot retry. The screen should handle both cases without crashing and always show the add tile again, within the four-picture limit. The feedback screen has the same problems.

Today onActivityResult for REQUEST_PICK treats a null Intent as a camera shot saved at fileUri. Any non-null Intent counts as a gallery pick. It then queries the content resolver with data.getData(), calls moveToFirst without checking the result, reads the DATA column and builds a File from it. That has several weak points. Some camera apps hand back an Intent with no uri even though EXTRA_OUTPUT was set, so the query runs on a null uri. The cursor itself can be null. moveToFirst can fail on an empty cursor. The DATA column can be missing, which gives an index of -1. Each of these throws, and the cursor is never closed when it throws.

I want to key the camera case on "no Intent or no uri", since that is what an EXTRA_OUTPUT capture really means. Then I read the path only when the cursor is non-null, has a first row and has the column. The close goes into a finally block. If no path comes out, I fall back to FileUtil.getPath on fileUri, on the view that the camera wrote its shot there. I considered bailing out instead, the way the avatar screen does when it has no path. But here the picture joins a list that is already being edited, and the fallback matches the camera branch.

The upload-failure paths are a second problem. In both the non-success branch and the exception catch, images.add("DEFAULT_ADD") runs on the worker thread, outside runOnUiThread, with no size check and no adapter notify. That mutates the adapter's list off the main thread and can push the list past four entries. I move the add into the runnable, guard it with images.size() < 4, and call mAdapter.notifyDataSetChanged() so the tile really shows. The request's Failure callback also only hides the progress dialog, so the tile that was removed for the upload never returns. There I add it back only when it is missing and fewer than four entries remain, then notify. The contains check stops a second tile if one is already present. That callback uses the DEFAULT_ADD constant while the runnables use the string literal. They probably hold the same value, but that needs a look.

FeedBackActivity has the same picker and upload code and needs the same treatment. MyInfoActivity shares the camera/gallery split and should test for the uri too. The APIManager callbacks that can get a reply without data should report Failure rather than hand null to Success, which keeps Failure handlers like this one reachable.

A test should cover four cases. A camera result with an empty Intent must produce the file at fileUri. A null cursor, an empty cursor and a missing column must each fall back without a crash and still close any cursor that was opened. A failed upload or a request failure must leave exactly one add tile, never more than four entries, and a refreshed adapter.